The withdrawal form's loaded state is still built from the old withdrawal summary event and its field names. The event that loads the form now carries pending withdrawals, payment options and an account summary under new names. The form must fill from that event again so pending items, the selected method and the destination still show up.

Right now the `when (event)` branch matches `WithdrawalSummary` and reads `records`, `methods` and `account`. Every record becomes a `PendingWithdrawal`: its `requestedAt` is turned into a local date, formatted, and given a status label. The first method is both the selection and the source of the destination, through `PaymentCreationInfo.from(it, null)`. All of it ends up in `FormContentLoaded` inside `FormStateEmpty`. The loading event has probably been reshaped into `Content`, with `pendingWithdrawals`, `options` and `summary`. If so, this branch either won't compile or never matches.

I'll keep the mapping logic as it is and only point the branch at the new type and fields. Adding a second branch or an adapter would leave dead paths behind. An empty `options` list still gives a null selection and a null destination, and `event.enabled` passes through as before. Other places that emit or consume the old event still need a look. A test should feed a `Content` with two options and one pending item, then check that the first option becomes both the selection and the destination and that the summary is passed along.